When the activity binds to the audio service, the connection handler does its work through helpers with opaque numbered names. Some of these take no arguments, so it is unclear which player state they act on. It also calls playlist and service methods by names that no longer match the current AudioService and Playlist API. Nobody can tell from reading it what happens on bind: the play buttons, the paused-state timer, the playlist handover, the repeat mode and the first-load list setup. The bind path should read plainly, use the current API, and behave the same way.

Right now onServiceConnected stores the service and sets serviceBound. It then calls a no-argument numbered helper that probably refreshes the play buttons, and calls updateNowPlaying. If isPlaybackActive holds and the service is Paused, it calls another helper, which I read as starting the update timer. For the playlist it calls isSameAs, refreshPlaylist and setAutoPlay with the result of a numbered getter. On firstLoad it calls two more numbered helpers. None of these say what they do. The playlist and service calls use old names, which probably no longer resolve now that the service and playlist methods are named differently.

I'm replacing each helper with the real member it stands for. The button refresh becomes updatePlayButtons(activity.audioService.isPlaying()), so the playing state is passed in and no longer read somewhere hidden. The paused branch becomes updateTimer.start(). The getter becomes getRepeatMode(), and that value goes to setRepeatMode. The old playlist calls become hasSameSource and refresh. The firstLoad pair becomes setupList(getListView()) followed by updateNowPlaying(). The checks themselves stay the same. audioService is dereferenced for isPlaying right after it is assigned from the binder, so I'm trusting that the binder always hands back a service. I'm also keeping the bare getRepeatMode() calls whose results are thrown away, to be sure the runtime behaviour doesn't change. The comment about "access calls" under firstLoad will need rewording.

Other code must use the same names: ProgressUpdater, CacheServiceConnection, and the activity, which must expose updatePlayButtons, updateTimer, setupList and getRepeatMode to this class. A test should bind with a paused service and check that the timer starts. It should check that a service playlist with the same source replaces the activity's, and that an empty service playlist is given the activity's. In both cases the service should get the activity's repeat mode. Last, it should check that firstLoad triggers setupList and then updateNowPlaying.